The comments list has two bugs. Tapping a commenter's photo before the image has loaded, or while it still holds a non-bitmap placeholder, crashes the app instead of opening the profile. Recycled comment rows can also keep the tap and long-press handlers from another row. This lets users select comments they neither wrote nor own. The profile tap should always work, and selection should stay limited to allowed comments.

When a comment row is bound, `viewHolder.mSelf` gets the long-click and click listeners only if the comment's username matches `meUsername` or `mOwner` is true. Otherwise nothing is set. Because RecyclerView reuses view holders, a row that once showed the user's own comment keeps those listeners when it is rebound to someone else's comment. That makes another person's comment selectable for deletion. I'll add an else branch that sets both listeners to null, so every bind leaves the row in a defined state.

The photo click handler casts `mIvProfilePhoto.getDrawable()` straight to `BitmapDrawable`. If the image loader hasn't finished yet, or has set a placeholder or transition drawable, that cast throws. The drawable could also be null, and the cast would then pass and `getBitmap()` would throw a null pointer exception. An `instanceof BitmapDrawable` check covers both cases, because it is false for null. Then I just skip `setProfilePhoto` and still pass the title color and size, so the profile still opens. That is simpler than forcing a bitmap conversion or turning the tap off until the image loads. How the profile animation copes with no photo probably needs a look. Tests should cover tapping a photo that has a placeholder or null drawable, and scrolling so a recycled row shows a stranger's comment that must not respond to taps or long presses.